When verifying or resending an OTP fails and the server's error body is not valid OtpHttpError JSON, the dialog's view model crashes inside Gson. No status is posted, so the dialog never reacts to that failure. Such a malformed body should be treated like a failure with no error code, so both the verify and the resend paths still report a status.

Today both Resource.Failure branches in VerifyOtpDialogViewModel take it.message and, if it is non-null, pass it straight to Gson().fromJson as OtpHttpError. The comment on the verify path admits the problem: a body that is not valid OtpHttpError JSON makes Gson throw, and no status is posted. Anything downstream of the parse, such as reading otpError?.error?.code or setting _resendStatus, never runs. The null-body case is already handled by falling back to null. The fix that fits the code is to make a parse failure take that same route. I'll wrap each fromJson call and catch JsonParseException, yielding null. The existing null handling then does the rest: on resend, errorCode ?: 500 posts 500, and the verify path handles a missing code however it already does after the parse. I'm catching JsonParseException rather than Exception because Gson's syntax errors are probably subclasses of it, and a broader catch could hide unrelated bugs.

The same fix applies in both places. The old comment should be replaced with one that states the new behavior. Pulling out a shared helper is possible, but an inline try keeps the change small. Tests should feed a non-JSON body (plain text or HTML) to both paths. They should check that resend posts 500 and that verify posts its no-code status, and that a valid OtpHttpError body still yields its own code.